The road-pay apply test helper picks a county on step 2 and clicks the next button, but it never checks whether that button's enabled state follows the selection. The test should prove the button is disabled until a county is chosen and enabled afterwards, so a regression in that gating is caught.

Right now the helper in RoadPayTest opens step 1 via Screens.click, waits for the county row in epk_roadpay_apply_step2_rv to show up, clicks it with Screens.clickRow, then looks up epk_roadpay_apply_step2_next_btn and calls performClick. performClick fires the listener whether or not the view is enabled, so the flow passes even if the button were always enabled or never enabled. The test says nothing about the rule that a county must be picked first.

I'll look up the next button once, right after the await, and assert it is not enabled before the row click and enabled after it, then click it as before. Checking after the await matters, because the list has to be populated for the "nothing selected yet" state to mean anything. Since every test that uses this helper passes through it, the assertions cover all of them, which is better than writing a separate test. assertFalse needs a static import next to the existing assertTrue.